The audio player decides between mono and stereo output by reading a boolean that lives on an unrelated sort-comparator class and is called "initialized". Nothing about that name or its home says it controls the channel count. It is hard to find, and it is easy to break by accident. I want the mono/stereo setting to live with the PCM player code and be named for what it means. Channel count, buffer sizes and line sizing must behave exactly as they do today, in both mono and stereo.

Right now every channel-dependent choice in PcmPlayer goes through SortComparator.initialized. That flag sets the channel count passed to AudioFormat in onInit and onClose, and it sizes sampleBuffer as 256 << 2 bytes in stereo or 256 << 1 in mono. It also sizes the SourceDataLine buffer in onBegin, onWrite, onConsume and onSkip, and it sets the shift applied to sourceLine.available() in getBufferSize and getBufferLength. The drain and fill loops use it to choose 256 or 512 samples, and the branches that compute a local stereo boolean use it too. The writers of the flag are PcmPlayer2.configure and a configuration path in KitDefinition. Besides PcmPlayer, it is also read by PcmPlayer2's mixInto and mixOffset and by the sound setup code in BufferedSocketStream.

The problem is not the behaviour but where the state lives and what it is called. A field named "initialized" on a comparator class says nothing about interleaved left/right output. Anyone reading onFill has to already know the mapping to see why the count doubles.

I am adding a static boolean `stereo` on PcmPlayer2, the class whose configure method already sets it. I could also rename the field where it sits, but that would keep audio state on a sorting class. I could also put a separate field on PcmPlayer, but PcmPlayer extends PcmPlayer2 and the mixer in PcmPlayer2 reads the flag as well, so one static field on the base class is the natural owner. Because the field is inherited, PcmPlayer could read it unqualified. I will still qualify every use as PcmPlayer2.stereo, so it is obvious that this is shared static state and not a per-instance setting.

The main risk is a partial move. If any writer still sets SortComparator.initialized while the readers look at PcmPlayer2.stereo, the flag stays false. Output then silently drops to mono even when stereo was requested. A split among the readers would be worse. If the mixer and the device disagree, the AudioFormat channel count no longer matches the byte layout onFill writes, and the line buffer sizes stop matching the sample counts. So configure, the KitDefinition path, mixInto, mixOffset, BufferedSocketStream and every method in PcmPlayer all have to switch together. Other readers of SortComparator.initialized may exist in files I am not touching here, and that needs a look before the old field can be considered unused for audio. The odd constants and check-value branches in these methods stay exactly as they are. Only the flag they consult changes.

No value changes meaning. True still means two channels and the larger shifts, and false means one channel. The new field starts false like the old one, so a player built before configure runs still gets the mono defaults it got before.

A test should call configure with the flag on, then initialise a PcmPlayer. It should check that audioFormat reports 2 channels and that sampleBuffer has 1024 bytes. Then it should do the same with the flag off and expect 1 channel and 512 bytes. It is also worth checking that the mixer's fill length doubles only in stereo. That pins down that the mixer and the device read the same flag.